The reward dialog composables (taskRewardDialog, taskRewardCard, rewardMessage, loadRewardIcon) are written against a set of project-local composer and modifier types. Those types no longer match the androidx Compose runtime API that the surrounding UI code, such as the gift panel and dialog lambdas, is moving to. As a result this file cannot exchange composers, modifiers or measure policies with the migrated code. The file should work directly with the standard Compose Composer, Modifier and MeasurePolicy types and the runtime's method names. Its rendering, skipping and recomposition behaviour should stay exactly as it is now.

Today every composable in this file takes a UiComposer and passes ThemeSpec around as its modifier type. Layout code builds a LayoutPolicy and uses NodeFactory, NodeSetter and NodeCheck for node creation. Composer calls go through wrapper-style names. There are typed change checks (changedInt, changedBoolean). shouldExecute takes the force bit first and the "something changed" flag second. endGroup(false) closes replace groups and endGroup(true) closes nodes. compoundKeyHash and inserting are read as fields, and currentLocals() fetches the locals. Restart lambdas are installed by assigning to restartBlock on the scope returned from endRestartGroup.

The neighbouring files are already switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and plain Function0/Function2 for node factories and setters. Those signatures no longer line up with this file. Callers that pass a Composer into taskRewardDialog, or that hand a Modifier to it, need this file to use the same types. So I convert this file to the real API rather than adding adapters. An adapter layer would keep two vocabularies alive and would need changes every time another file migrates.

The mapping is mostly mechanical, but a few parts need care. shouldExecute keeps both arguments but swaps their order: the boolean comparison against the skip mask comes first and dirty & 1 second. The masks and constants themselves (0x2492493 against 38347922, 0x12493 against 74898, 3 against 2) must stay untouched. The typed change checks all collapse into the overloaded changed(...), including the gender ordinal, isFromTaskCenter, canFlip and sizePx. endGroup(true) becomes endNode() and endGroup(false) becomes endReplaceGroup(). That includes the spots that close a group opened with startMovableGroup, in taskRewardDialog, taskRewardCard and loadRewardIcon. Those pairings deserve a second look against the runtime's movable-group contract, because that is where a group imbalance would surface. Field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The restartBlock assignment becomes a call to updateScope(...) on the returned scope.

Several local types stay as they are. These include ReceiverHolder, LocalsMap, HorizontalAlignment, VerticalArrangement and the LayerElement/WeightElement/DpElement modifier elements. I only retype what now has to be the Compose type. ComposeScope.INSTANCE is assigned to a Modifier variable, so it probably has to be a Modifier implementation already. The same goes for SizeModifiers, LayoutHelpers.padding, CommonUtils.alpha and ComposeHelpers.scrollable: they have to accept and return Modifier. ColumnLayout.measurePolicy has to return a MeasurePolicy, and the NodeSetters members have to be typed as functions. Those helpers still need a look to confirm they were migrated alongside.

Beyond helper signatures, the restart holder RewardContentUpdater now receives a Modifier where it used to receive a ThemeSpec. Its constructor and fields have to follow. So does any code that invokes these composables recursively. Whatever sits behind ReceiverHolder also needs an updateScope method that takes the restart lambda. The early-return path in taskRewardDialog still has to close its replace group and restart group before returning, and it keeps passing mode 0 to the updater versus 1 on the normal path.

For verification, the first bar is that the file compiles against the Compose runtime types together with the other migrated files. Beyond that, a test should pin down that skipping still behaves as before. With all-unchanged dirty bits and no force bit, the body should skip and hit skipToGroupEnd. A changed reward or gender should execute the body. The dialog should render nothing until the vibrated state turns true, and should recompose through the installed restart lambda. A composition run that exercises both the front and back side of taskRewardCard would catch any unbalanced group or node closure introduced by the renamed end calls.